When the line chart's scrollbar is dragged back to the leftmost position, the chart does not return to the first columns and keeps showing the previous window. Scrolling to position zero should bring the first categories back into view, like any other position. The handler should also not fail when there is no dataset yet or the plot is not a category plot.

Today stateChanged recomputes the largest bar value over the visible window and sets the range axis. Only after that does it move the dataset, and it calls dataset.setFirstCategoryIndex(scroller.getValue()) only when the value is greater than zero. Returning to zero therefore never resets the first index, so the window stays where it was. There is a second problem: the maximum is computed before the window moves, so it probably reflects the old window rather than the new one. I'll move setFirstCategoryIndex to the top of the handler and call it every time, zero included. That fixes both problems and keeps valorScroll updated at the end as it is now.

The handler also dereferences dataset and chart.getCategoryPlot() without checks. I'll return early when dataset is null or when the plot is not a CategoryPlot, so scroll events that fire before setup do not throw. A test should scroll forward, then back to 0, and check that the first category index is 0. It should also check that the axis range matches the maximum of the columns now in view.